When a stock detail page's showView runs, the quote rows do not show the stock's quote detail. They are only made visible, or all hidden when no view is given. The rows should be filled from the page's quote detail on the UI thread, so users see current values.

Today ShowViewTask.run casts owner to StockDetailPage. If a view is given, it sets that view VISIBLE and returns. Otherwise it sets every entry of page.items to GONE. Nothing reads detailRequester, so the rows never get the quote text. Kind 9 was read as a visibility switch, but showView's kind 9 is meant to be UiTask's kind 9, which fills the rows. I will make run build a UiTask from owner, view and kind and run it, instead of writing a second filler here that would drift from UiTask. ShowViewTask's doc comment needs to say this.

On StockDetailPage, detailRequester becomes an app.codec.QuoteDetail instead of a ScreenSession. I also add rowViews, which is the same list as items, so UiTask can name it. Other readers of detailRequester probably need checking for the type change. I also still need to check how UiTask 9 behaves when detailRequester has not been set yet. A test should pin down three things. With a null view, every row in rowViews gets text from detailRequester. With a given view, only that view is filled. Row visibility no longer changes.